The display-settings DAO for `events_display_settings` is written against single-letter types and methods (`h.u.i_2`, `h.u.c`, `b()`, `d()`, `stmt.e.bindLong`, `__db.c()`/`i()`/`e()`). Nobody can tell which database call opens, commits or closes a transaction, or what each adapter method does. The insert, delete and update entry points also accept `Object` instead of settings objects.

The DAO should read against the standard Room and SQLite support API and take typed `EventDisplaySettings` arguments, without changing behaviour:
- the same SQL and conflict rules
- the same bindings
- the same transaction bracketing

This matters so the data layer can be maintained and reviewed alongside the DAOs and repository being cleaned up with it.

Right now the class holds a database typed as `h.u.i_2`, with three kinds of helper:
- an insertion adapter of type `h.u.c`
- delete and update adapters of type `h.u.b`
- two shared statements of type `h.u.n`

Each anonymous subclass overrides `b()` to return SQL, and the adapters also override `d()` to bind values through `stmt.e`. The public methods call `__db.b()`, `__db.c()`, `__db.i()` and `__db.e()` in a fixed pattern. Reading the pattern against how Room DAOs work, `b()` on the database is the suspending-transaction assertion, `c()` begins a transaction, `i()` marks it successful, and `e()` ends it in the finally block. On the adapters, `b()` is the query, `d()` is the binder, `f()` on the inserter returns the new row id, and `e()`/`f()` on the delete/update adapter handle one item or many. On shared statements, `a()` acquires and `c()` releases, and `a()` on a statement executes an update/delete.

That mapping is the whole job. I am replacing these with:
- `RoomDatabase`
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`
- `SharedSQLiteStatement` and `SupportSQLiteStatement`

The methods become `createQuery`, `bind`, `insertAndReturnId`, `insert`, `handle`, `handleMultiple`, `acquire`, `release` and `executeUpdateDelete`. Binding goes straight onto the `SupportSQLiteStatement` rather than through its `e` field.

Another option would be to keep the short names and explain them in comments. That still leaves every caller depending on opaque types. The other DAO, the repository's coroutine code and the database implementation are moving to the real Room, Kotlin coroutine and androidx types too. Mixing both naming schemes would not compile cleanly, so doing it all at once is the only coherent option.

The entry points change shape:
- `insert(Object)` becomes `insertAndReturnId(EventDisplaySettings)`, matching what the adapter call actually returns.
- `delete` and `update` take `EventDisplaySettings`.

The `EventDisplaySettingsDao` interface has to change in step, and every caller of the old `insert` needs a look and a rename. The explicit cast at the top of each method becomes redundant once the parameter is typed. It is harmless, so I will leave it rather than widen the edit.

I must keep the ordering exactly as it is, because that is where behaviour lives:
- The assertion runs before `beginTransaction`.
- In `deleteAll` and `deleteByEventId`, the statement is acquired before the transaction starts.
- The event id is bound before the try.
- `setTransactionSuccessful` is reached only after the write returns.
- `endTransaction` runs in finally, with `release` after it, on both normal and throwing exits.

`insertAll` must keep the whole list inside one transaction. `updateAll` must use the multiple-item handler rather than looping.

The SQL strings stay untouched:
- `INSERT OR REPLACE`
- `UPDATE OR ABORT` with `event_id` bound in both SET and WHERE
- the two plain DELETEs

The binders must still:
- write `countingMethods` through `EventConverters.fromCountingMethods`
- bind NULL for a null `orderId` rather than a default
- put `color` at index 4 and, for update, `eventId` again at index 5

A test should pin down:
- `insertAndReturnId` returns a row id, and inserting a clashing `event_id` replaces the row instead of failing.
- A null `orderId` reads back as null.
- `countingMethods` round-trips through the converter.
- `update` on an id with no row changes nothing.
- `deleteByEventId` removes only the matching row, and `deleteAll` empties the table.
- `insertAll` writes all rows together.
- If a write throws, nothing is committed and the shared statement is still released, so a following call works.